When the crypto agent is started with several ports and one of them is already taken, the start failure is only logged. The other ports keep serving and the agent carries on as if it had started. A port that cannot be bound should end the start, and none of the other ports should be left listening.

Today JettyWebSocketServer.start calls server.start() with nothing around it. If one connector fails to bind, Jetty has probably already opened the other connectors and the thread pool, and nothing stops them. On top of that, CryptoAgentThread catches the exception, logs it and goes on to set up the look and feel, locale and window. The result is a half-started agent listening on some of the requested ports. I am fixing both layers. The server stops itself when start fails and rethrows, so no port stays open. The thread rethrows as an IllegalStateException so that construction aborts. I am not cleaning up in the thread, because only the server knows which connectors actually opened.

The test holds one loopback port with a ServerSocket and asks for a free port plus the taken one via "-o". CryptoAgentLauncher.main probably starts the thread reflectively, since the failure arrives as an InvocationTargetException, so that is what the test expects. The test should then confirm that connecting to the free port gets a ConnectException. That is the real check that no other port is left serving.